Several composables declare their remembered and singleton lambdas with the concrete ComposableLambdaImpl type and construct it directly. That ties them to an implementation class in Compose's runtime internals. They should depend on the ComposableLambda abstraction instead, so the code does not break if the runtime changes its implementation class.

In GroupedListContent, the sheet body is obtained from unnamed.ComposableLambdas2.rememberComposableLambda under the key 1388722018 and stored in a local typed as ComposableLambdaImpl. The same pattern appears in the outlined text field content and in the leave-confirmation dialog. Wrappers such as ComposableLambdaWrapper4 and ComposedModifierContent store fields of that type. The singleton holders build instances by calling the ComposableLambdaImpl constructor directly. So every site relies on the concrete class rather than the interface.

In this file I only need to change the import and the declared type of content to ComposableLambda. Usage stays the same, provided rememberComposableLambda's return type is compatible with ComposableLambda; that helper still needs a look. The direct constructor calls elsewhere move to the composableLambdaInstance factory, with the key, tracked flag and body kept as they are. I keep every key unchanged, because recomposition relies on them being stable. A test should confirm that the sheet content still renders and is reused across recompositions.